The static helpers on UserManagementActivity that reset the login attempt counter and clear the profile-updating flag take an extra argument that is ignored. Their own comments admit it. Callers pass values like 0 or false that look meaningful but have no effect, which is misleading to readers. The helpers should take only the activity, and every caller should match.

Today resetAttemptCount(activity, count) always sets attemptCount to 0 and returns 0, and clearUpdatingProfile(activity, value) always sets updatingProfile to false and returns false. Their javadoc says outright that count and value are ignored. So when ProfileUpdateTask passes 0 or false, it reads as a choice but changes nothing. The simplest honest fix is to drop the unused parameter. Making the argument work instead would invent behaviour nobody asked for, since every call site I know of passes exactly the reset value anyway.

Dropping the parameter breaks every call site at compile time. That is helpful, because the compiler will list the places to update. In this task that means the two timeout branches and onPostExecute. ProfileEmailSearchTask also calls resetAttemptCount and needs the same change. Other callers probably exist, and the build will find them. Behaviour stays identical, so a test only needs to confirm that attemptCount ends at 0 and updatingProfile ends false after each call. The stale javadoc about ignored arguments should probably be rewritten too.